The player service's notification listener still uses the old notification-manager callbacks, which the current notification API no longer calls. The service should keep storing the notification and going to the foreground when one is posted, and stop playback when it is cancelled.

PlayerService registers a PlayerNotificationManager.NotificationListener. It overrides onNotificationStarted(id, notification), which stores the notification and sets a flag before startForeground. It also overrides onNotificationCancelled(id), which stops the audioPlayer with PlayerStateTrigger.Notification and calls stopSelf. The new AudioPlayerNotificationManager wrapper only forwards onNotificationPosted(id, notification, ongoing) and onNotificationCancelled(id, dismissedByUser). Those single-purpose overrides would therefore never fire, and probably no longer compile. So I switch the service's overrides to those two signatures and keep the bodies as they are.

One difference needs care. onNotificationPosted is probably invoked on every notification update, not only the first one. The stored notification and the foreground handling therefore run repeatedly, and that path still needs a look to confirm repeated calls are harmless. I am not branching on ongoing or dismissedByUser here, so cancellation behaves as before. A test should check two things. Posting a notification stores it and brings the service to the foreground. Cancelling stops the player with the Notification trigger and ends the service.